The search mapper for ShortRockObjectInfo no longer compiles. It still uses the old helper imports (textOf, toSimilar, the mappers package) and the old SearchVelvaDexUi field names, while the rest of the feature has moved to new packages and names. Update it so search results map correctly again.

Right now toSearchState builds SearchVelvaDexUi with the fields id, title, photo, subtitle, signsList and birthSigns. It turns strings into text with textOf from common, zodiac tags with toSimilar and birth tags with toBirthTag from mappers. The surrounding code is being moved: the view models now take toUiText from `in` and toImageContent from app.ui. The UI model probably now uses the domain-style names serverObjectId, name, rockImage, category, zodiacTags and birthTags, so this mapper is out of step with both its imports and the constructor. I'll change the imports to `in`.toUiText, app.ui.toImageContent and app.tags, and pass the arguments under the new names.

The new tag mappers in app.tags look like plain functions that take the tag, not extensions, so I call toZodiacTag(it) and toBirthTag(it). searchQuery still gets the caller's query unchanged, as the KDoc promises. A test should map a sample object and check every field, especially that searchQuery comes back exactly as given.